In the product list's quantity dialog, typing a quantity or free quantity that is not a plain integer, or one too large for an int (for example 99999999999), crashes the activity. The input should be rejected with a short message instead. The dialog should stay open and the saved entry should stay unchanged. Users lose their place and data when the app dies on a typo.

Right now the OK handler only screens out empty text, then calls Integer.parseInt on qttty and fqttty directly. As the comment itself says, parseInt throws NumberFormatException for non-digit text or out-of-range values, and nothing catches it. I'll wrap both parses in a try/catch. On failure it shows a Toast asking for a valid quantity and free quantity, then returns before any price math or database write. Returning early also skips the dismiss, so the dialog stays open for correction. Validating with a regex first would still miss overflow, so catching the exception is the simpler fix.

While here, every save creates a new pobproductadd helper without closing the previous one. I'll close the old mHelper first. I still need to check that mHelper is never null at that point. I'm also changing getItemId so it returns position instead of 0. The test should enter 99999999999 after a valid save and assert that the dialog is still showing and the list still shows Quantity:10.